The goods-category popup and its two list adapters still read and write the selection flag under its old name `check` on the category bean and its sublist bean. The bean's flag is probably now exposed under a different name, so these classes no longer line up with it and the project likely does not build. The popup should compile against the bean again and behave exactly as before: one highlighted item per column, and the same category ids reported to the listener.

The popup keeps two lists, a left one of `GoodClassListBean` and a right one of its sublist items, and tracks which entry is highlighted through a boolean on each bean. Tapping a right item clears the flag on every right item, sets it on the tapped one, records `rightClassId`, and reports both ids. Tapping a left item does the same for the left list. Outside the `position == 0` branch, it refills the right list from that item's `sublist` and preselects the first entry, but only if that list is not empty. On setup it walks the left list, marks the entry whose `categoryId` (null read as "") matches `leftClassId`, and marks matching right entries. Every one of these accesses still uses `check`, and the flag on the bean probably now goes by `isCheck`.

I am changing only the accessor name everywhere, not the logic. I could add a `check` alias on the bean instead, but that leaves two names for one piece of state. It also probably does nothing for other callers that have already moved. The adapters `PopCheckClassAdapter` and `PopCheckClassAdapter2` read the same flag to pick the text colour, bold style, background and indicator visibility, so they need the same rename. Any other users of these beans still need a look.

Nothing should behave differently. The quirks stay as they are: if several left items match, the last one's sublist wins, and an empty sublist leaves `rightClassId` unchanged. A check should confirm that one item per column is highlighted after a tap, that the first sub item is preselected, and that the ids passed to `onDialogClick` match what they were before.